The main view factory still references the edit-user-data dialog, which is not yet available at this stage of the staged migration, so the factory does not compile. Defer that dialog the same way the other not-yet-ported screens (contact us, phone call, product type, delete product) are deferred. This should keep the build green until the dialog arrives, without disturbing the entries that are already live.

Right now `MainViewFactory` imports `EditUserDataDialogFragment` from `ui.main.dialog.edit_user_data` and maps the `"EditUserData.View"` key to it, passing `data` as its arguments. That package belongs to a later part of the migration, so the reference breaks compilation. The file already has a convention for this. Unported screens are kept as commented lines prefixed with a "waits for part N" note, so they can be restored verbatim later. I'll apply the same convention here, tagging both the import and the two-line branch as waiting for part 10. Deleting them outright would lose the wiring. A stub fragment would invent behaviour that isn't wanted.

One consequence is that until part 10 lands, a request for `"EditUserData.View"` no longer hits its own branch. It falls through to whatever the `when` does for unknown keys, which probably means no view or an error. I should check that fallback and any callers that emit this key. The other live imports must stay untouched: `UpdateVersionDialogFragment`, `CongratulationsLoyaltyDialogFragment` and `NotificationPermissionRationalFragment`. A check should confirm that the factory compiles and that those remaining keys still resolve to their fragments.